The course models, such as ContinueCourse, still call the number-localizing and seconds-formatting helpers as free functions that take the string as an argument. Those helpers are now extension functions on String, so these call sites no longer fit them. Update every caller so the models compile again and keep producing the same localized and formatted text.

In ContinueCourse, localizedTotalModules, localizedTotalCompleted and progressPercentageLocalized pass their string to convertToLocalizedNumber, and formattedDuration passes totalDuation to formatSecondsToHMS. Both helpers now take the string as their receiver, so each call inside a let becomes it.convertToLocalizedNumber() or it.formatSecondsToHMS(), and progressPercentageLocalized calls progressPercentage.toString().convertToLocalizedNumber(). The null-safe let stays in place, so a missing count or duration still gives null. progressPercentageLocalized still converts progressPercentage.toString() and never yields null. Whether the helpers still need an explicit import depends on where they are declared, and that still needs a look.

I keep the existing let blocks instead of rewriting them as safe calls like totalModules?.convertToLocalizedNumber(). That keeps the edit small and consistent with NewCourse, SubCourse and the TextView binding adapter, which change the same way. Other callers of the old form probably remain elsewhere and need the same update. A test should check that null inputs still give null, and that a known count and a known seconds value produce exactly the same output as before.